The start-up test presses the agreement dialog's buttons and the final guide page's "open" button by calling performClick straight on the view. That passes even when the control is hidden, has no size, or is covered by something else on screen. The test should tap these controls the way a user would, at their actual position, and fail when they cannot be reached.

Right now StartTest's tapAgreement looks for the AgreementDialog fragment, calls performClick on the button it finds, and then idles the main looper. The guide test does the same for R.id.open on the third pager fragment. performClick skips hit-testing completely, so the test can't tell whether the button is really visible and touchable. The job tests already have a Screen helper for this. Its touch idles the looper, asserts that the control is shown and has a non-zero width and height, reads its on-screen location, and sends a touch there so whatever is drawn on top gets it. I would rather reuse that helper than copy it. That means making the class and its touch method public so this package can import com.dorvador.ofdreader.jobs.Screen.

touch idles the looper before it starts, so the explicit idle after the click in tapAgreement is probably no longer needed. I should still check whether touch also idles after dispatching, because nextScreen() and guide.isFinishing() depend on the click having been handled. One risk: the dialog's window and the pager page both have to be laid out with a real size under Robolectric, otherwise the new assertion fails. So the tests should confirm that both buttons can be reached where they actually sit.